In ReviewPolicyDialog, two local names hide what they hold. The translucent copy of the muted theme color is called `c2`, and the REVIEW button is called `updateButton`. The names should say what each value is, so readers don't take the review action for an update action.

Right now ReviewPolicyDialog copies `muted` into a fresh Color named `c2`, sets its alpha to 0.2, and tints the `disabledBg` patch with it. The explicit `Color` type on that local adds nothing. The REVIEW TextButton is held in `updateButton` and tagged with `setObject(..., true)`. According to the nearby comment, CONTINUE's false value is what records acceptance. The name `updateButton` was probably carried over from UpdatePolicyDialog, and it is misleading here. A reader could easily think `true` means "update". I'll rename the two locals to `disabledColor` and `reviewButton` and leave behaviour alone.

The copy into a new Color has to stay, because the comment says it keeps the shared muted color from being changed. UpdatePolicyDialog has the same `c2` block, so I'll rename it there too and keep the two dialogs consistent. Its button naming is right for that dialog, so I won't touch it. Nothing about results or layout changes. The existing checks on dialog results, REVIEW giving true and CONTINUE giving false, should still pass as they are.